On the Subscription tab, every time the menu schedule is fetched again, the product lists already held for each menu type are replaced. The guard meant to keep them is keyed wrongly and never holds. Lists that were already fetched should stay in place, and only menu types not yet held should be added. Otherwise the per-day copies and displayed quantities can drift from what the screen expects.

In the schedule-menu response handler, the loop over `scheduleMenuList.getList()` checks `defaultProducts.get(item.getMenuname())` but stores under `item.getId()`. The map is keyed by menu type id, so the lookup probably never matches and every fetch overwrites both `defaultProducts` and `originalProducts`. Yet `reloadData` shows these lists for days without their own selection and zeroes their quantities in place. `updateQty` copies from `originalProducts`. Swapping the instances underneath them on a refetch is not what the guard intends. The fix is to look up by `item.getId()`, the same key used for the `put`. I am not re-keying the map by name, because ids are the key used everywhere else.

Held lists still need to go when the preferences change or the menu type is unticked. I should check that those paths clear the entries, because otherwise stale lists would now persist. The field's doc comment says "as last fetched" and needs rewriting to say first-fetched, add-only. A test should fetch twice and check that the same list instances survive the second fetch, while a new menu type is still added.